In the web server configurator, the Apache JServ setup code uses a parameter name, "peldeDex", that means nothing. It shows up in the TTY wrapper, in the wizard entry point and in the routine that edits the JServ files. In the wizard it holds the Apache configuration directory. In the two file-level methods it holds the httpd.conf file itself. Someone reading or maintaining this code can't tell what the argument is supposed to be. I want these parameters to carry descriptive names that match their meaning in each method. Behaviour must stay exactly the same.

Today `runApacheJservWizard` takes a string called `peldeDex`. In GUI mode it checks that this string is a directory, builds `httpdFile` by appending the separator and "httpd.conf", and reuses the same concatenation for the error path when httpd.conf is missing or cannot be read or written. `configureApacheJserv` and `updateJservFiles` take a `File peldeDex`. The latter opens it as a `RandomAccessFile` in "rw" mode under the "configure httpd.conf" step. So the single unclear name covers two different things: a directory path in the wizard and the httpd.conf file in the other two methods.

The problem is purely about readability. The name is unclear and says nothing about what it holds, so anyone changing this code has to trace every use to work out its meaning. The success message in `configureApacheJserv` already mentions "httpd.conf". The names should line up with that.

I'll give each parameter a name that reflects its role. In the wizard, where the value is the directory holding httpd.conf, I'll call it `apacheConf`. In `configureApacheJserv` and `updateJservFiles`, where the value is the file itself, I'll call it `httpdConf`. This sits alongside the existing `jservConf`, `jservProp` and `zoneProp` parameters.

I'm choosing two different names on purpose rather than one shared name. A shared name would keep hiding the difference between a directory and a file, and that difference is exactly what the wizard's `isDirectory` check and its path concatenation depend on. I'm not changing types or signatures beyond the names, so callers passing arguments by position are unaffected.

This is a local rename of parameters and their uses inside each method body, and nothing outside these methods should need to change. I still need to search the file for any remaining occurrence of the old name, for example in other branches of `updateJservFiles` or in comments, so none is missed. A fresh local variable must also not collide with the new names. The wizard already has `httpdFile` and `jservConfFile` locals, but nothing called `apacheConf` or `httpdConf`, so there is no shadowing.

No behaviour changes, so the existing paths are what any test should cover. The wizard should report a missing httpd.conf with the directory-plus-"httpd.conf" error path. It should reject a non-directory Apache path. `updateJservFiles` should still open and edit the httpd.conf it is given. Compiling and running those cases before and after should give identical results.